The word-list fragment's menu item-click handler is typed against a listener interface that does not match what `setOnRVItemClickListener` expects. It should use the same base-adapter click listener that other screens are moving to. Then the fragment builds and menu taps reliably reach the handler.

Right now `WordListFragment` imports `listener.OnItemClickListener` and passes an anonymous instance of it to `menuAdapter.setOnRVItemClickListener`. The overridden method is already `onRVItemClick(ViewGroup, View, int)`, which is the shape of the base adapter's `com.pwrd.baseadapter.OnRVItemClickListener`. So the declared type is probably the mismatch, not the body. Other screens use several different listener types for the same setter, and they are being brought onto `OnRVItemClickListener`. This fragment should follow the same pattern.

The smallest fix is to swap the import and the anonymous type and leave the body alone, including `wordListTouched = false`. Writing an adapter shim or keeping a parallel custom interface would only keep the inconsistency alive. I still need to check whether anything else uses `listener.OnItemClickListener` before treating it as dead. A test should tap a menu row and confirm the handler runs with the tapped position.